The create-customer screen imports the spinner date picker classes under cryptic aliases, a_2 for DatePickerDialog and g_2 for SpinnerDatePickerDialogBuilder. Anyone reading the birthday picker code has to scroll up to the imports to learn what these types are. The wanted outcome is that the code refers to these library types by their real names, so the screen reads clearly with no change in behaviour.

Today the activity holds its open picker in datePickerDialog, typed as a_2?, which is there to prevent the dialog opening twice. It builds the picker with g_2().apply { context(...); callback { ... } }, forwarding the chosen date to viewModel.onDateSet. The aliases add nothing. They don't resolve a name clash in the imports here, and the names are unclear enough to hide that this is the spinner date picker library. The fix is to import DatePickerDialog and SpinnerDatePickerDialogBuilder under their own names and update the field type and the builder call. Only the alias goes; the import itself stays.

Inside this file I need to check that nothing else imports a different DatePickerDialog, such as the platform android.app one, that would clash once the alias is gone. If one does, I'd qualify that reference rather than bring back an opaque alias. No behaviour changes: same builder, same callback, same preselected date of viewModel.birthday or sixteen years before today. The same cleanup of opaque aliases is happening in other files too. A test doesn't need to pin anything new. The existing behaviour, where the dialog opens once and the chosen date reaches onDateSet, should simply keep working, and a successful compile confirms the renamed references resolve.